The conversation chat screen refers to library and project APIs by names that mean nothing. Glide, blankj utilcode and kotlinx.coroutines are imported as classes and methods those libraries do not have, and the screen calls our own managers, view model and view helpers the same way. The screen cannot be built against the real dependencies, and nobody can tell what a call does without tracing it. I want the screen to use the real library APIs and readable project APIs, with the same behaviour as today: status bar, insets, background image, keyboard hiding, click throttling, role switching and suggestions.

The activity's imports are the clearest symptom. It pulls in com.bumptech.glide.RolesRotorsCommunication_2, com.blankj.utilcode.util.SignDescentAcceptable, kotlinx.coroutines.EaseTraitsReceiving and similar names. None of them are classes those libraries publish, so this file only builds against something that matches those names exactly. The calls also reveal what they stand for. The call chain in initBackGround takes applicationContext, then the image, then request options, then a 400 ms transition, then the target view, so it is Glide.with, load, apply, transition and into. The helper that takes 22.0f and 14f is dp2px. The helper that takes the activity and Color.TRANSPARENT sets the status bar color. The helper that takes binding.messageInput and runs before a send hides the soft keyboard. I am mapping each unclear name to the real API its call site already shows.

The project-side names get the same treatment. The view extension that guards the click listeners becomes isClickThrottled, and the one applied to conversationNavWrap with true becomes setTopInsetMargin. ChatTimesManager's two checks become hasRemainTimes and shouldPromptAdd. UserRoleListManager's lookup and unread-clearing calls become findRole and clearUnread. Its live data becomes chatUserLiveData. ChatConfigManager's suggestion live data becomes userSuggestMessages. In start, MessageManager's call becomes cancelRetry. MessageManager already calls UserRoleListManager.findRole, so that name fits. For the rest I still need to check that each target really declares the name I am using. Other unclear names stay as they are for now: VoidHellmanSettling, AdoptDefineClinical, ChatRoleListDialog.OmitSwedishNominally and GetMessageMap. I only rename names whose meaning I can pin down.

On the coroutine side, initData builds a scope from a dispatcher and launches a block in it. This block maps to CoroutineScope(Dispatchers.Main).launch. That is the same mapping the billing object uses for CleanScrollLinearly.BrineNix() when it moves to Dispatchers.Main. The block only calls postValue, and as the comment says, observers get the value on the main thread either way. The view model access changes too. The adapters and the role-list dialog read chatMessageList and chatUserList as properties, and initEvent assigns chatRoleList. These become getChatMessageList, getChatUserList and setChatRoleList, so the view model has to expose them. Because getChatUserList is typed, the dialog's click handler no longer casts to com.lorvidor.chat.OmitSwedishNominally.OmitSwedishNominally. It reads roleId directly and compares it with viewModel.roleInfo.roleId as before.

One detail needs care. SizeUtils.dp2px returns an Int. The corner transformation takes floats, so radii needs an explicit toFloat(). The two gradient gaps can stay Int, but I need to check how they are used further down in those effect functions. RoundedCornersTransformation replaces DoChangeComputer with the same four arguments: 0, 0, radii, radii. It is not among the imports, so I have to confirm it resolves from the package or add an import. DrawableTransitionOptions().crossFade(400) keeps the 400 ms fade.

This rename does not stand alone. MessageHelper, MessageManager and the billing object are being renamed the same way, with ChatMessage, ChatParams, ChatRepository.getInstance and the real coroutine types. I keep this file consistent with those so the whole module compiles together. The other option would be to keep the unclear names and add comments next to them, but that leaves the build tied to classes the real libraries do not have.

The main test is that the module compiles against the published Glide, utilcode and coroutines artifacts. After that, I check by hand that the status bar is transparent and the nav bar keeps its top inset. The background should load with the same corners and the same fade. The keyboard should hide both on send and when tapping outside the input. A rapid double tap on the inspiration button or the mini-list masker should fire once. Picking the current role in the dialog should do nothing, and picking another role should switch to it.